The dashboard and form tests have to swap the task list's RecycledViewPool for one that never keeps rows. They do this because RecyclerView 1.3's pool calls into core-ktx, and core-ktx is not on the build's class path. So the tests do not exercise real row recycling. They also do not yet check that the task list is headed by the stay's current phase. Real pooling should work in tests, and the phase heading should be covered.

Today openDashboard in DashboardTest and dashboard() in FormActivityTest both call setRecycledViewPool on taskRecyclerView. They pass an anonymous pool whose putRecycledView does nothing. The comment gives the reason: RecyclerView 1.3's pool uses androidx.core.view.ViewKt from core-ktx, which the build does not include. That workaround hides how the app really behaves. Rows that leave the screen are dropped instead of being reused, so any bug in rebinding a recycled holder goes untested. Once the build puts core-ktx on the class path, which probably needs a dependency change in the build setup, both overrides can go, along with the note in FormActivityTest's javadoc. Each helper then keeps its Jobs.waitFor on todayItems and a non-empty child count.

With real pooling back, rows can now be reused, so stale bound state could show up in the existing assertions. They need a look. I also want the dashboard test to pin down the phase heading. data-login.json puts the stay in pre-op in appointment mode. The test should assert that text_dashboard_category_title contains the activitycourse_step_value_appointment_preop string, checked right after the GetTasks and GetAppointmentsToCome calls.